The remote data loader class is harder to read than it needs to be. Every call to the Apache Commons IO copy and toString helpers spells out the fully qualified package name inline. The parsed XML document is also cast to Document even though it is already declared as a Document. This noise makes the download and parsing logic tedious to scan and review. I'd like this class tidied so the code reads cleanly. Behaviour must stay exactly the same: the same files cached, the same photos and logos fetched, the same current-song text read.

Right now RemoteDataLoader parses the cached XML with a DocumentBuilder into a local `doc` that is already typed as org.w3c.dom.Document. It then looks up the "foto" and "fotolocutor" elements through `((Document) doc)`. That cast does nothing, since the static type is already Document. Elsewhere in the class, every stream copy goes through `org.apache.commons.io.IOUtils.copy(...)` written out in full. That covers the announcer photo, each foto, each logo, and the cached XML download. The current-song request reads through `org.apache.commons.io.IOUtils.toString(..., "UTF-8")`.

None of this is a bug. It is readability debt. The fully qualified names make long lines and hide the real intent, which is copying a connection's input stream into a cache file. I want to remove the noise without changing any behaviour.

The approach is to add a single import of org.apache.commons.io.IOUtils next to the existing org.w3c.dom imports. Then every call site can use the short `IOUtils.copy` and `IOUtils.toString` forms, and the redundant casts on `doc` can go. I first need to check that no other class named IOUtils is imported in this file, because a clash would make the short name ambiguous. That probably isn't the case, but the import list is worth a quick look.

I could pull the repeated open, copy, flush and close sequence into a helper method. It appears several times, and the code clearly invites that. I'm deliberately not doing it now. A helper would change the structure and possibly the exception flow around the foto and logo loops. That is more than a tidy-up should do, and it deserves its own review. For the same reason I'm leaving the existing error handling alone, including the empty catch around the currentsong request.

Other edge cases stay exactly as they are. The `foto_locutor != null && !getTextContent().isEmpty()` guard is untouched, so a missing fotolocutor element still means no announcer photo is fetched. The read timeout and the "UTF-8" charset are unchanged.

Because this is purely a source-level change, the bytecode should be equivalent. Existing behaviour tests would be the check: parse a sample XML with and without fotolocutor, and confirm the same cache files appear. The current-song path should keep returning the same string. I also need to confirm the project still compiles with commons-io on the classpath, which it already must be.